The library list row in FragLibList$LibHolder picks its progress bar and buttons by switching on bare download status numbers such as 10, 15, 20 and 30. The same values are repeated across the library detail screen and its observers, so nothing ties them to what the download library actually uses. The row's status handling should refer to the download library's own named statuses, so the meaning is clear and can't quietly drift.

Right now the row's update switch on loadInfo.status has a case for 10 that shows progress with the cancel button, and another for 15 and 20 that shows progress with the pause button, whose click calls startDownload. A case for 30 handles a finished download by resolving the library file from loadInfo.filePath. A reader has to guess what each number means, and a comment is the only hint. The detail fragment and its DownloadObserver use the same numbers as button tags. The list and detail screens also register observers with event codes 2 through 6. So I'm switching the whole family over to the download library's named values at once. Here that means STATUS_LOADING, STATUS_PAUSED, STATUS_FAILED and STATUS_FINISHED from com.dratera.lib.load.Load.

This only renames things. Each constant has to equal the literal it replaces, or the detail screen's tags and the row's switch will disagree. That means loading is 10, paused 15, failed 20 and finished 30. I still need to check those values in Load before relying on them. They must also be compile-time constants, or they can't be case labels. Statuses that are not listed should still fall through unchanged. A test should take one HttpDownloadInfo at each status and check which views are visible: the progress bar, cancel versus pause, and the local tag.